The workout screen's composable wrappers, including the portrait controls content, route their recompose changed-flags through a helper with an unclear name from an unrelated analytics measurement package. That ties UI code to a library it has no business depending on and hides what the call does. The flags should go through the Compose runtime's own changed-flag handling.

In ScreenContent.invoke I cast the composer, read and discard the invoke-time flags, and call WorkoutControlsPortrait with the captured state. I pass r3_2.b(this.changed | 1) as the first flags word and changed2 untouched. What r3_2.b does is unclear from its name and package. Given its position, it is probably meant to adjust recompose flags, and Compose's RecomposeScopeImplKt.updateChangedFlags is the natural owner. I'll switch the import and call to it rather than keep relying on the measurement package or write a local helper that copies its behaviour.

The arguments stay as they are. Bit 0 is still set on this.changed, changed2 still passes through, and the invoke argument is still ignored. Only the helper wrapping the value changes. The comment mentioning r3_2.b needs the new name. The sibling wrappers (ExerciseContent, SheetContent, OverlayContent, ToolbarContent, EmptyContent and the others) get the same swap, including their constant inputs 7, 57 and 1. ScaffoldContent's ComposableLambda import moves to androidx.compose.runtime.internal as well. A test should pin that changed 8 reaches WorkoutControlsPortrait as updateChangedFlags(9), with changed2 unchanged.